On the bag screen, the "last item visible" check answers backwards: it is true when the voucher row at the end is off screen and false when it is fully shown. Also, asking the bag's bottom sheet to collapse expands it. Both should behave as their names say.

Today isLastItemVisible takes findLastCompletelyVisibleItemPosition and returns true for any index before the final adapter index. It returns false for -1 and for the final index itself, so it is inverted. The fix is to require the position to equal itemCount - 1, which is the voucher row. I keep the -1 guard. With an empty adapter the last index would also be -1, and without the guard that would wrongly count as visible. A test should pin three cases: the final index gives true, an earlier index gives false, and -1 gives false, including when the list is empty.

collapseBottomSheet sets the state to the raw value 3. In BottomSheetBehavior that is the expanded state, not the collapsed one. I use BottomSheetBehavior.STATE_COLLAPSED by name so the intent is readable. CheckoutFragment's collapseBottomSheet has the same bug with STATE_EXPANDED and needs the same fix. Callers of isLastItemVisible probably relied on the inverted result, so they still need a look.